Every screen-driving test class in the app's Robolectric suite carries its own copy of the same setup. Each keeps a list of started activity controllers and tears them down by hand, registers itself on EventBus to record event names, and has a private start helper around Robolectric.buildActivity. Each also uses ViewDriver helpers whose names and arguments differ between classes. The copies are drifting apart. Activities and EventBus subscriptions are handled slightly differently in each class, and a leak in one place is easy to miss. I want this handled once and the test classes slimmed down to the journeys themselves.

Right now ControlApplyTest keeps two instance lists. One is `started`, a list of ActivityController. The other is `events`, a list of strings. In setUp it registers itself with EventBus.getDefault(). Its @After unregisters it and runs pause().stop().destroy() on every controller it started. A @Subscribe method on EventBean records event.getEvent(). A private start(Class, Intent) helper asserts that the intent is not null, builds and sets up the activity, records the controller and returns the activity. Callers either build a fresh Intent for the class or hand in shadowOf(previous).getNextStartedActivity(). The same scaffolding sits in ObvolinDeviceTest, CustomerJobsTest and VehicleListActivityTest, with small variations. CustomerJobsTest stores whole EventBean objects rather than names, and it calls start with null as the intent.

The cause is just copy-paste growth. Nothing shared owns the lifecycle of activities launched during a test, or the capture of posted events. I want a single JUnit rule in testsupport, HandOverScreens, that each class declares with @Rule. It should own the controllers, subscribe to EventBus for the test's duration and clean up afterwards. I prefer a rule over a shared base class. The classes already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Keeping setUp for StandIn.server() and StandIn.signIn stays as is. Those are per-journey choices, not screen plumbing.

The rule's surface follows from how the tests actually call start. The first form is start(Class), which builds the default intent for the class. The second is start(Class, Intent), for cases like the detail screen that need extras such as applyCode. The third is next(previous, Class), which takes the previous activity's next started intent and launches it. next should fail clearly when no intent was started, as the old assertNotNull did. It should also check that the intent targets the expected class, which the old helper never verified. Event capture becomes posted(name), a boolean lookup on the event names. That covers the assertTrue(events.contains("controlListRefreshEvent")) checks. CustomerJobsTest asserts on whole events, so its needs still need a look before I settle whether the rule exposes more than names.

ViewDriver gets tidied at the same time. clickText becomes click(view, text). search(activity, editText, text) becomes enter(editText, text), which should drive the IME search action itself without needing the activity. Some classes import tap and shown statically. Every caller across the changed test classes has to move together, or compilation breaks, so the unshown files must be swept too.

There are a few edge cases. Teardown must tolerate activities that already finished themselves, as the lock screen does after submission. Unregistering must happen even when a test fails mid-way, which a rule's finally block guarantees. VehicleListActivityTest still imports EventBus and After, so it keeps some teardown of its own. The rule must not clash with that, and that file deserves a look.

For verification, the existing journeys j60 to j65 should pass unchanged in meaning. That means the same assertions on list counts, toasts and the refresh event, just routed through the rule. A small direct test of the rule would also pin things down. It should show that next throws when nothing was launched, and that posted sees an EventBean posted during the test. It should also show that the rule's EventBus subscription is gone after the test, so later tests start clean.